The registration screen's CBWTF dropdown code uses misspelled names: the lists behind it are called CwtfNameArray and CwtfIdArray, and the refresh method is updateCwtfropdown. They don't match the spinner (spinnerCbwtf) or the server call (getcbwtfdata), so anyone searching for "cbwtf" misses them and the "ropdown" typo reads like a bug. Please give them consistent, correctly spelled names as part of the wider spelling cleanup across the app's screens. The screen must behave exactly as it does now: the same placeholder, the same IDs sent on submit, and the same dropdown refresh.

This class keeps two index-aligned lists for the CBWTF spinner, CwtfNameArray and CwtfIdArray. getCbwtfData clears both and seeds them with the placeholder "Select def" and the id "-1". It then refreshes spinnerCbwtf through updateCwtfropdown and enqueues getcbwtfdata(state). On a successful response it appends each entry's name and value, logs both lists, and refreshes the spinner again. At submit time, a selected position above 0 is turned into an ID by reading CwtfIdArray at that same position.

Nothing is functionally wrong. The trouble is naming. "Cwtf" drops the "b" that every other identifier here carries, including spinnerCbwtf, getCbwtfData, cbwtfStr and the API's getcbwtfdata. "updateCwtfropdown" also loses the "D" of "Dropdown". Next to updateBedded's sibling methods this is confusing, and a search for "cbwtf" skips the very lists that feed the spinner. The same kind of cleanup is going on in the fragments: languareArraylist, AddDrodown, InitalAddBagSum, Initiaload and CaluculatTripWasteeSum. This screen should follow that pattern.

I'm doing a plain rename to CbwtfNameArray, CbwtfIdArray and updateCbwtfDropdown. The other options would be to keep the old names and add correctly spelled wrappers, or to fold the two lists into one list of pairs. Wrappers would leave both spellings in place and defeat the point. A pair structure would be a real refactor of the index-aligned scheme, and the submit logic and the comments depend on that scheme. A rename keeps the behaviour identical and the review trivial.

updateCwtfropdown is public, so before renaming it I need to search the project for any caller outside this class. The layout, another activity or a test could invoke it by name. If one does, that call site has to be renamed as well or the build breaks. The fields are package-private, so the same search applies to them. The comment in the submit path names CwtfIdArray explicitly and should be updated so it still points at a real field. The Log.e tags in the response handler are string literals that repeat the field names. I'll rename those too so logcat filters match the new names, accepting that anyone filtering on the old tag text will need to adjust.

Edge cases stay as they are. The placeholder is still at index 0 with id "-1". The "> 0" guard still keeps the placeholder from being submitted. The empty catch blocks still swallow errors on both the response and the submit side. A response with no entries still leaves only the placeholder, because the early reset happens before the call. I'm not touching any of that, only the names.

For verification, the build itself catches any stray reference. A focused test should check three things. After getCbwtfData starts, the name list holds only "Select def" and the id list only "-1". After a mocked response with entries, both lists grow in step. Selecting position 2 yields the id stored at index 2 of the id list as cbwtfStr. Position 0 should leave cbwtfStr unset.